The list fragments still reach their pull-to-refresh list wrapper through the old helper accessor. The shared list base fragment now exposes that wrapper under a new accessor name, so these fragments must follow or they stop compiling. Refresh, load-more, scroll-to-top and adapter swapping on the main post list and the post list should behave exactly as before.

PostMainListFragment, like PostFragment, gets its list wrapper from RecyclerViewListBaseFragment through getRecyclerViewHelper(). It uses it to cancel load-more in onRefresh. On SendToUserEvent it scrolls the inner RecyclerView to position 0 and shows the spinner before reloading page 1. In setupAdapter it builds the first PostMainAdapter. On later page-1 loads it stops the swipe spinner and swaps in a freshly built adapter, and later pages are appended through addPage. The base class is probably moving that accessor to getRecyclerView(), so every subclass call site has to be renamed. I keep this to a pure rename and leave the calls, their order, the page == 1 branch and the swapAdapter(adapter, false) argument untouched, so runtime behaviour should not shift. I am not adding a forwarding alias for the old name, because that would leave two names for one object.

One oddity is the chained getRecyclerView().getRecyclerView() in the scroll-to-top handlers. The outer call returns the wrapper and the inner call is the wrapper's own accessor for the real RecyclerView. It reads awkwardly but is correct, and renaming the wrapper's method is out of scope. PostFragment needs the same edits, and any other subclass probably does too, which I should check with a search of the project. The main test is that everything compiles. Beyond that, a refresh on the main post list should still replace the adapter and stop the spinner, page 2 and later should still append, and the scroll-to-top event should still land at the top with the spinner shown.